The field factory `createDfDatensatzFeld` picks its branch on bare numbers (1 through 6). The only hints to their meaning are scattered comments, and one of those refers to "types 3 and 4". The switch should instead read in terms of the named Datafox field types, so a reader can see which type each branch handles without cross-referencing a table. Behaviour must not change: the same types stay unsupported, and the same error messages and decoding apply.

Today the switch in `createDfDatensatzFeld` matches raw integers. By the comments, 5 and 6 are DF_DATE and DF_TIME, and 1 is DF_LONG; all three throw a `DatafoxException`. Case 2 decodes a 7-byte timestamp into a `DateUtil`. Cases 4 and 3 both build a trimmed string of exactly `feldLaenge` bytes in the platform charset. The numbers carry no meaning on their own, and the comment on case 4 talks about "types 3 and 4" while sitting on only one of the two branches. That is easy to misread.

I want to use the named constants on `DfFeldBeschreibung`: DF_DATE, DF_TIME, DF_DATETIME, DF_ALPHANUM, DF_LONG and DF_ZIFFER. For this to compile as case labels they must be compile-time `int` constants, so I still need to confirm they are declared `static final int` with literal values. I also need to confirm each one equals the number it replaces (DF_DATETIME = 2, DF_ZIFFER = 3, DF_ALPHANUM = 4, and so on). A mismatch would silently reroute fields. I keep the existing case order and bodies, and I drop the comments that only restated the type name. I reword the text-decoding comment to name DF_ZIFFER and DF_ALPHANUM instead of 3 and 4. I don't merge the two string branches, because that would be more than a renaming.

A test should feed each type value through the method. It should check that the datetime and both text types still return a `DfDatensatzFeld` with the expected value, that the three unsupported types throw with their current messages, and that an unknown type still hits the default "Nicht unterstützter Feld Typ übergeben".